The description screens each read the "KEY" extra by first storing the launching intent in a one-use local variable, and some import Intent only to do so. This is noise. Read the extra straight from the activity's intent, with the same default and the same screen behaviour.

In Discription4's onCreate, the code stores getIntent() in a local named n. Its only use is the next statement, which reads "KEY" with a default of 0 into k. The import of android.content.Intent exists only for that local's type. Nothing else in the method refers to n, so the local adds a name without adding meaning. I am calling getIntExtra directly on getIntent() and dropping the import. The same cleanup applies to the sibling Discription activities and Precautions, and Packs loses its one-off INTENT constant for the literal key. Before dropping each import, I still need to check that the file names Intent nowhere else, for example in a back-button handler. If it does, the import stays.

Behaviour must not change. A missing extra still yields 0, which shows the rose water and milk cream pack. Values outside 0 to 6 still match none of the separate if branches, so the layout defaults stay and titles is never indexed. A check should pin down three cases: 0 when the extra is absent, each of 0 through 6 selecting its content, and an out-of-range value leaving the layout untouched.